The posting card listeners still use our own navigation and bundle helpers (NavControllerFinder, BundleUtils) and the old tracking package. They also read PostingMini fields by names it no longer uses. With the data class and analytics classes moved, the click listener for a posting card no longer lines up with the rest of the module. I want it to use the standard AndroidX way of finding the nav controller and building arguments, and to read the current posting fields and analytics types. The secondary constructor should also accept a missing values list. Card taps, contact and unit screens must behave as before.

PostingActionListener handles several kinds of click on a posting card. In one branch it reports a contact action through AnalyticsReporter.openContact, passing the posting id, the lead value and province and city taken from the values list around the position. In another it reads tag 3 and the holder's showUnits flag to choose between the developments screen and the contact dialog. In a third it navigates with string arguments taken from the owner, payload and index, with an ImageViewHolder taken from items. Navigation goes through NavControllerFinder.findNavController(view), arguments are built with BundleUtils.bundleOf, and CronutLoginState and TrackingEvent come from a tracking package. The posting is read as data.postingId and data.leadValue.

Those names no longer match. PostingMini now exposes the id as id, and the companion card listener already destructures its first component as the posting id. The value passed as valueLead is now read from pensionText; the name is unclear to me, but it is the field the reporter should receive here. CronutLoginState and TrackingEvent live under analytics now. I could keep the two helper objects alive as thin wrappers, but that keeps an extra layer with no clear benefit. The AndroidX view.findNavController() extension and androidx.core.os.bundleOf take the same Pair arguments, so each call site changes in place and the destinations and argument keys stay as they are. The long-click listener gets the same treatment so the two stay consistent. There it also moves from PostingViewHolder to PostingViewHolder2 and reads regionName, cityName, zoneName, sourceName and campaignName.

The secondary constructor takes (posting, holder, position, values) and forwards to the primary one with mode 1. Its values parameter becomes List<*>?, so a caller without a list can still build the listener. I need to check that the branches reading a list still cast or guard it themselves. In the contact branch, province and city are read at position - 2 and position - 1 only when position is non-null. The comment already warns that the lookup throws otherwise, and I am not changing that logic.

Other call sites of the old helpers and of postingId or leadValue on PostingMini probably still need a look across the module. A test should pin down that the developments branch navigates with the same argument keys and that postingId carries data.id. It should also confirm that the contact dialog receives the id and lead value from the renamed fields, and that the long click still returns true in both branches.